The data binding classes call their first constructor parameter `barg`, an unclear name that says nothing about what the value is. Readers tracing how a binding gets built have to work it out. Every binding class should use a descriptive name for its DataBindingComponent parameter.

In HostingBinding2, both constructors take a DataBindingComponent named `barg`. The two-argument constructor passes it to ViewDataBinding.mapBindings with the root view, the count 4, sIncludes and sViewsWithIds. It then chains to the three-argument constructor, which hands it to the SearchHeaderBinding super constructor along with the root and the casts of array[3] and array[1]. The name tells a reader nothing, and ClickableRowsBinding, ImageCardBinding7, AboutUserBinding2 and the other bindings use the same name.

I'm renaming it to `bindingComponent` in both constructors and in every place it is used. I'm doing the same in the sibling binding classes so they stay consistent. This is a pure rename. The slot counts, casts, dirty flags, tags and the existing comments all stay as they are, so behaviour does not change. No new test is needed; the project compiling and the existing binding tests still passing is enough. I still need to check for any other binding files that use `barg`, so the naming stays uniform across all of them.